The gift panel's tab view no longer fits the rest of the gift module. The dialog that hosts it now listens for tab changes and gift choices under different listener contracts. The gift pages are now typed by the kind of item they hold. Gift-menu data is read through a getter rather than a property. As a result, the panel cannot be wired to the dialog as things stand. The panel should accept the dialog's listeners and report tab changes, gift, graffiti and backpack choices, and cleared choices through them. It should also keep refreshing the open pages as it does today.

Right now GiftView holds a GiftMenuListener and calls onTabSelected(tabId, tabId == 8, tabId == 5) whenever a page is selected. It reads AppResources.instance.giftMenu as a property to build tabIdList. It casts its fragments to a plain BaseGiftFragment. Its adapter wraps each fragment's selection callback in a GiftSelectedListener that forwards onPackageGiftSelected, onGiftSelected, onGiftSend and onRefresh.

That no longer matches its neighbours. GiftDialog implements OnGiftMenuSelectedListener, whose single method is updateGiftListVisibility(tabIndex, isGraffiti, isPackage). The dialog also implements GiftSelectedListener, which now names its callbacks onGiftSelected, onGraffitiGiftSelected, onPackageGiftSelected and onSelectionCleared. BaseGiftFragment is generic in T now and holds a GiftSelectedListener. PackageFragment's refresh2 already calls onSelectionCleared. So GiftView has to speak these contracts or the dialog cannot hand itself to the panel.

Most of the fix is a rename. The menu listener field and setOnGiftMenuSelectedListener take OnGiftMenuSelectedListener, and the page-change handler calls updateGiftListVisibility with the same arguments as before. The tab id comes first, then tabId == 8 for graffiti and tabId == 5 for the backpack. In the wrapping listener, onGiftSend becomes onGraffitiGiftSelected and onRefresh becomes onSelectionCleared. I keep the existing behaviour: the three selection callbacks refresh every created fragment before forwarding. A cleared selection is forwarded without a refresh. I'll update the comment above the wrapper to describe it in those terms. That is more accurate than the old "selection or send" wording. The gift-menu reads switch to AppResources.instance.getGiftMenu(). I should still check that AppResources really exposes it as a function with the same key/value map, since the tab filtering depends on it. Outside the live studio only keys 1 and 3 are kept. In the live studio a non-anchor drops key 5.

For the fragment casts I use the star projection BaseGiftFragment<*> rather than picking a concrete type argument. GiftView mixes GiftFragment and PackageFragment in one list and one getItem return. It only calls setOnGiftSelectedListener and refresh, and neither takes T, so the star projection is enough. It also avoids an unchecked cast. A concrete argument would be wrong for one of the two fragment kinds.

Some edge cases stay as they are. tabIdList[position] still throws for a position outside the list. getItem still builds a PackageFragment only for tab 5 and a GiftFragment for everything else. A listener set through setOnGiftSelectedListener after fragments exist still reaches them through fragmentList, which only fills as getItem creates fragments. The wrapper installed in getItem still replaces the directly set listener on that fragment. I'm not changing that ordering here. Other callers of GiftView or of the old listener names elsewhere in the module probably need the same renames and should be looked over.

A test should pin down the wiring. Selecting the page for tab 8 must call updateGiftListVisibility with isGraffiti true and isPackage false. Tab 5 must give the reverse, and any other tab must give both false. A gift, graffiti or backpack selection from a created fragment must refresh every created fragment and then reach the outer listener with the same item. onSelectionCleared must reach the outer listener without triggering refresh. Tab filtering should also be checked in both scenes.